The Dagger factory that builds a fresh RefereeUseCase on each get() declares its repository provider as inject.Provider rather than the standard javax.inject.Provider. Other factories across the codebase have the same mismatch. Dagger-generated code expects javax.inject.Provider, so these factories should take it.

ProviderFactory implements Factory<RefereeUseCase>. Its field, its constructor and the static create method all take an inject.Provider<refereedata.RefereeRepository>. The name inject.Provider is unclear, and it is not the Provider type that Dagger's Factory and component wiring work with. Callers passing a javax.inject.Provider probably fail to compile, or need some adapter that is not meant to exist. The class comment says a new use case is built on each get(), and I keep that per-call behaviour.

I switch to the fully qualified javax.inject.Provider at all three places in this file, which already uses qualified names. That is less churn than adding an import. The other factories need the same fix: some import inject.Provider, di.Provider, nl.Provider or similar, and the analytics one uses odd names for Factory and Provider. Each moves to javax.inject.Provider and dagger.internal.Factory. A compile check should confirm that create() accepts a javax.inject.Provider and that get() still returns a new instance on every call.